The hand-written kotlinx.serialization serializers, starting with HatchTextBlockSerializer, rely on project-local helpers (NullableSerializers, EmptySerializers) for nullable element serializers and the empty type-parameter array. We want them to use the library's own public equivalents instead, so the serializers behave like plugin-generated ones and no longer depend on custom shims.

Right now childSerializers in HatchTextBlockSerializer passes NullableSerializers.nullableOf(StringSerializer.INSTANCE) as the id slot to HatchBridge.createSlots3FromArray, followed by the plain string serializer and the status serializers. typeParametersSerializers returns EmptySerializers.EMPTY. I'll swap these for kotlinx.serialization's own API: BuiltinSerializersKt.getNullable, which is the Java view of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means adding both imports. Element order stays id, text, status, so deserialize and serialize need no changes. I'm choosing the library calls over tidying up the local helpers because they are the ones compiler-generated serializers call. Since the helpers may disagree with the library in subtle ways, for example whether an already-nullable serializer gets wrapped a second time, dropping them removes a place where things can drift apart.

The same substitution is needed in the sibling serializers: thinking block, citation, sub-agent, permission scope, digital card. The sub-agent one also uses a lazy list helper that has to turn into getNullable on the resolved child serializer. After that I still need to check whether anything else references NullableSerializers or EmptySerializers before deleting them. A test should round-trip a text block with a null id and with a non-null id, and confirm the descriptor's first element is nullable.